With ARouter's dex scan skipped, ARouter's own autowiring service isn't registered. So @Autowired field injection (and anything relying on ARouter's built-in providers) probably fails at runtime. ARouter's own route tables should be registered alongside the app modules' tables, so injection works again.

Right now, registerRoutes calls LogisticsCenter.register reflectively, before ARouter.init, for each name in ROUTE_TABLES. That list covers only the app modules: Root and Providers for main and user, and Root only for community, job, localsocial, pointsmall, subtions, travel and wz. Once anything is registered this way, ARouter believes its register plugin ran and skips the dex scan. The arouter-api library ships its own generated tables, under the arouterapi module name, which hold the autowiring service. Those are never registered, so ARouter.inject probably finds no AutowiredService and injection quietly does nothing.

I'll put Root$$arouterapi and Providers$$arouterapi at the front of ROUTE_TABLES and update the KDoc to say ARouter's own tables are registered as well. I'm keeping the explicit list rather than bringing back the scan, since skipping the scan is the point. Whatever builds the full class names from these short names probably needs no change. A test should start the app, navigate to an activity with @Autowired extras, and check the fields get filled.